Releasing the draggable panel exactly halfway between its middle and bottom resting points gets the wrong snap. It falls into the handling meant for a release near the top instead of being treated like other releases in the middle range. Positions exactly on a snap threshold should resolve predictably.

In the release callback, the first check snaps to the top when `top` is at most `middle / 2`. The next branch is entered when the drag view's top is at most `middle / 2` or at least `(getTotalHeight + middle) / 2`. Inside that branch, only a top strictly greater than the threshold settles at `getTotalHeight - getPeekHeight` and sets `atBottom`. A top exactly equal to the threshold passes the outer `>=` but fails the inner `>`. It then drops into the inner fallback, which by its conditions exists for the near-top case. The cause is the mismatch between the two comparisons.

I could widen the inner test to `>=` so the exact threshold snaps to the bottom. I'd rather tighten the outer test to `>`, which matches the inner one. Then the exact threshold is handled by the final else branch, like the rest of the middle range. That branch's target still needs a look to confirm it is right for this point. The threshold uses integer division when the values are ints, so a test should release at exactly `(totalHeight + middle) / 2`, at one pixel above it and at one pixel below it, and check each settle target and the `atBottom` flag.